The MapView constructor's parameters are hard to read. `par1` says nothing about being the game screen. `mapFileName` is actually an already-loaded TiledMap, not a file name. The tile drawing code also has a pointless `* 1f` on the alpha value. Rename things and tidy this so the code says what it does, with behaviour unchanged.

Today the MapView constructor takes a GameScreen called `par1` and a TiledMap called `mapFileName`. It passes the map to the OrthogonalTiledMapRenderer super constructor with a unit scale of 0.01f when `scale` is set, otherwise 1f. It creates a HudScreen from the game screen only when `hud` is true. The names are misleading, since a reader would expect a string path. I'll rename them to `game` and `map`. These are parameter names only, so callers are unaffected and the super call and HudScreen construction keep the same arguments. The comment about the 0.01 factor still holds.

In the render loop, alpha is computed as `color.a * 1f`, which is identical to `color.a`. Dropping the multiplication is a no-op, and batchColor gets the same value. I'm not adding a new alpha factor, because that would change rendering. No test needs to change. A smoke check that maps render with the same opacity and the HUD still appears is enough.